The panel notice dialog can pop up as an empty card when a notice has no title, no body and no image. I want an easy way to tell whether a notice actually has something to show. I also want its close button to use the app's current icon set, like the rest of the UI.

PanelNoticeDialog renders a PanelNotice as a modal card with an optional image, a title, a body and a link button. Nothing in this file tells a caller whether a notice is worth opening. A notice with blank fields probably still gets shown as an empty card with only the close control. The close button also takes its icon from BitchordIcons.Close, and I am moving it to SfIcons.Close from com.music.bitchord.ui.icons, which needs a new import.

I will add a small top-level predicate next to the dialog. It returns true if the title, body or imageUrl is not blank. I use isNotBlank and not isNotEmpty so that whitespace-only strings count as nothing. A link on its own does not count as content, because a bare button with no text has no context. Keeping this outside the composable lets callers skip showing the dialog, and it is easy to unit-test. Whoever decides to show the dialog still needs to call it, and that call site needs a look. Tests should cover all-blank and whitespace-only fields, which should give false, and each single non-blank field, which should give true.